The constructors of ShippingViewProvider use misleading parameter names: nativeBack, deferrable, frameStartTime and x. None of them says what the argument is for. Callers and reviewers have to trace field assignments to learn that the int is the view kind and the second group is unused. The names should describe their roles.

In the three-argument constructor, frameStartTime is stored into kind, nativeBack is stored into view, and deferrable is never used. The single-argument constructor takes a FragmentContainerView called x, sets kind to 0 and stores it as view. The doc comment repeats the confusing names, so it says kind must match nativeBack's real type. Nothing behaves wrongly. The problem is only that the names mislead. I'll rename the parameters to view, ignored, kind and container, and update the comment to match. Field assignment order and semantics stay exactly the same.

ThreeDsViewProvider has the same constructors with the same odd names, plus a four-argument one. I'll rename those in step so the two providers read alike. Renaming parameters is source- and binary-compatible for positional Java callers, so no call sites need to change. Unusual callers, such as reflection on parameter names, probably don't exist, but I should check. A test should pin down that kind and view still receive the right arguments, and that the FragmentContainerView constructor still yields kind 0.